The sample data used by the group-buying, hotel, rental and category-grid screens points at images through hard-coded numeric resource IDs embedded in "drawable://" strings. Those numbers only match a particular build, so once resources are added or reordered the lists show the wrong pictures or none at all. The test data should keep showing the intended images across rebuilds, with each entry tied to a real drawable by name. It should also keep the current text, ratings, prices and flags. The goal is that the demo screens render reliably while resources keep changing.

Today every factory method in DataTest builds its beans with image paths such as "drawable://2130838163". groupCate, groupMovie, groupShopCate, groupHotel, rentMyHourse1, rentMyHourse2 and ImageTextList all do this. The number after the scheme is the integer value that aapt happened to assign to some drawable at one point. ImageTextList uses 2130837809 for all fifteen entries. The rest use values in the range 2130838163 to 2130838172. None of these values is stable. Adding, removing or renaming any resource can shift them, and the image loader then decodes an unrelated drawable or fails to find one.

The root cause is that the IDs are copied as literals, not read from the generated R class. The fix is to build each path from "drawable://" plus the matching R.drawable field. That means importing com.gallero.maimaisimple.R into this class. An alternative would be to keep the strings and regenerate the numbers whenever resources change. That is exactly the fragility I want to remove. Another would be to change the bean fields to int resource IDs. That would ripple into every adapter and the image-loading calls, which expect a URI string. Keeping the string form and only changing how the number is produced leaves the bean constructors and their consumers untouched.

I map the numbers to names by their old ordering. The 2130838163 through 2130838172 values appear to run consecutively, so I assign them to school_twopage_01 through school_twopage_10. The shared 2130837809 in the category grid becomes ic_launcher1. This keeps repeated images repeated: groupCate's third entry and groupMovie's first both use school_twopage_03, as they shared an ID before. It also keeps distinct ones distinct. Whether these specific drawables are the pictures originally intended is an inference from ordering. I should check them visually on the screens.

For this to compile, the drawables school_twopage_01 to school_twopage_10 and ic_launcher1 must exist in the app's resource folders. If any is missing, it has to be added alongside this change. I also need a check that the image loader still accepts the "drawable://" scheme with a decimal ID. String concatenation of an int yields the same decimal text as before, so the format the loader sees is unchanged. Everything except the image argument stays as it is: names, addresses, star counts, prices, distances, dates and the trailing 0/1 flags.

Other places in the project probably use the same hard-coded "drawable://213…" pattern, for example adapters or activities with their own placeholder data. I should search for the 2130 prefix and convert those the same way, or they will break on the next resource change.

A test should assert, for each factory method, that every bean's image string equals "drawable://" followed by the expected R.drawable value. It should also check that list sizes and ordering match what each method currently builds: three entries for the group, movie and shop lists, five for hotel and each rental list, and fifteen for the image grid. Ideally an instrumented check would also resolve each ID through Resources to confirm it refers to an existing drawable.